The animation window refers to the graph library's view and renderer types by short, unclear names: the view field, its getter and the per-network loop use `as`, and the renderer cast uses `H`. This makes the class hard to read and search. It also clashes with the rest of the project, which is moving to the descriptive names `Graph2DView` and `DefaultGraph2DRenderer`. I want this window to use those names, including in its public `getView()` return type, with no change in behaviour.

Today `AnimationWindow` imports `org.calderio.graphml.P.as` and `org.calderio.graphml.P.H`. The `view` field has type `as`, and `getView()` returns `as`. The window is set up by creating `new as()`, then calling `updateAnimationView()` to fill `maxRect`. That method loops over `ah.getNetworkList()`, keeps each bundle's view in a local of type `as`, and grows `maxRect` with `q()`. It also casts `view.K()` to `H` in order to call `setDrawEdgesFirst` with the `general.paintNodesAboveEdges` setting. Nothing is wrong at runtime. The problem is purely that these type names are unclear.

I'll import `Graph2DView` and `DefaultGraph2DRenderer` from the same package and use them everywhere `as` and `H` appear in this class. I'm leaving the member calls alone: `K()`, `q()`, `setDrawEdgesFirst`, the resize listener and `fitToMaxRectangle()`. This is a type rename, not a change in behaviour. The unconditional cast of `view.K()` works exactly as before. Whether every renderer really is a `DefaultGraph2DRenderer` still deserves a separate look, but it is outside this task.

`getView()` is public, so callers must match. `NetworkBundle.getView()` needs to return `Graph2DView` too, or the loop assignment won't compile. `ConfigDialog`, `NodeZLayerVisualization`, `LegendPanel`, `TemplateBackgroundDrawable` and `CopyNetworkTask` need the same renaming, and other callers probably do as well. A compile of the whole project is the main check. Beyond that, a test should confirm that opening the window still fits the view to the combined rectangle of all networks. It should also confirm that the draw-edges-first setting still follows `general.paintNodesAboveEdges`.